Line breakpoints whose condition contains a comma do not come back after the saved breakpoints are reloaded; they silently disappear. Conditions such as calls with several arguments are common, so users lose work. Restoring should bring back such breakpoints with their full condition and their hit count intact, while ordinary saved breakpoints and malformed lines behave as they do now.

In LineBreakpoint.restore the string is split with UiUtils.indexesOf, where comap[0] holds the number of commas found and comap[1] onward their positions; the existing comment misdescribes this. The guard requires comap[0] == 7, i.e. exactly seven commas for the eight fields getText writes. getText probably writes the condition verbatim, so any comma inside it raises the count and the whole line is skipped, losing the breakpoint. Even if the guard were loosened alone, the condition would be cut at comap[7] and the hit count would swallow the rest of the condition.

The fields before the condition (marker, type name, path, line, enabled, mode) are fixed and comma-free, and the hit count is a number, so the condition is everything between comap[6] and the last comma, comap[comap[0]], and the hit count is what follows that last comma. I relax the guard to comap[0] >= 7 and index by the last comma instead of comap[7]. This avoids changing the saved format with escaping or quoting, which would break existing files. Lines with fewer than seven commas are still ignored. With exactly seven commas the last comma is comap[7], so normal lines parse as before. A test should round-trip a condition like "f(a, b)" with a hit count, plus a plain one and a short malformed line.